The form-parameter helper exists in several copies under different packages and method names. Examples are `putAndNewBuilder`, `addField` and `appendField`, and the font helper is imported from an outdated path. Screens should share one helper with consistent names, so that request building reads the same everywhere and doesn't drift.

LoginDialog imports FormFields from app.shared.text.forms and FontHelper from app.main.core.util.font. It builds the login URL with FormFields.putAndNewBuilder. That call puts the password into params and returns a builder, which it then fills with the main URL and loginUrl. Other screens do the same job through ParamsHelper.appendField or FormFields.addField. The common version now lives in app.util.FormFields. There, putParam puts the pair and returns a new, empty StringBuilder, which matches what the login code already relies on. So I only repoint the two imports to app.util.FormFields and app.fonts.FontHelper, and rename the call to putParam.

The behaviour should stay the same. The builder has to start empty so the URL is just main URL plus loginUrl, and the username and password both end up in params. The other call sites, in the profile, reservation and academy dialogs, move the same way. I still need to check that nothing imports the old packages. A test should check the URL string and the params map that the login request gets.